Several composables in the bottom-sheet and app-bar content get their alignments from unclear static fields such as `p2.b_2.k`, `p2.b_2.j` and `p2.b_2.m`. Other screens do the same, along with arrangements from fields like `j1.n_2.c`. A reader cannot tell which alignment a row or box uses without chasing those fields, which makes layout bugs hard to review. The alignments should be written as the standard named Compose values, such as centered vertically, top and start. Rendering must not change at all: same positions, same measure policies, same recomposition behaviour.

In this file, index 0 builds the sheet body and the other index builds the app-bar layout. Both create a measure policy through `BoxLayout.rememberPolicy` or `BoxFactory.rememberPolicy`, passing `Arrangement2.START` or `Arrangement2.CENTER` and an alignment. That alignment comes from `p2.b_2.k`, `p2.b_2.j` or `p2.b_2.m`. Those field names say nothing, yet they decide how every child is placed. Elsewhere the same field `k` is assigned to a variable named `centerVertically`, and `m` is passed as a column's horizontal alignment. So `k` is the vertical-center alignment and `m` is `Start`. For `j`, I take it to be `Top` because it is typed as a Vertical alignment next to `k`. I still need to confirm that against the field's definition before I rely on it.

The fix is to use `Alignment.Companion.getCenterVertically()`, `getTop()` and `getStart()` directly and import `androidx.compose.ui.Alignment`. These are the same singleton instances, so equality checks inside the measure-policy cache still match. The `$changed` masks passed alongside them (48 and 0) can stay as they are, because the stability of the argument is unchanged. I considered keeping the fields and only renaming or annotating them. But other files use the same fields, and the real Compose getters already exist and are what every reader recognises.

I am leaving `Arrangement2.START` and `Arrangement2.CENTER` alone in this file. They already read clearly, and changing them is not needed for the alignment cleanup. Other files need the same treatment. There the arrangement fields like `j1.n_2.c`, `j1.n_2.a` and `j1.n_2.e` become `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()`, and `p2.b_2.a` becomes `getTopStart()`. The import has to be added wherever the getters are used. After that I should search for any remaining reads of these fields.

The tests are about layout identity. A Compose UI or screenshot test should check three things. The padded row in the sheet keeps its children vertically centred. The app-bar row keeps its children top-aligned. The background box keeps content start-aligned. Bounds and offsets of child nodes should match what the screen produces today. If a test can reach the policy objects, it could also check that the alignment passed is the same instance as before.